In the score screen's showLocalData method, each difficulty branch (easy, medium, expert) uses a local variable called temp. It records the last rank row filled from the cursor, and the loop that hides the unused rows among 1 to 5 starts right after it. The name says nothing about that job, so a reader has to trace both loops to see why it matters. The javadoc also refers to temp by that name. Please give it a name that says what it holds and keep the comment consistent with it. Behaviour must not change.

In showLocalData, each of the three level branches declares int temp=0. It fetches the level's cursor and fills rank rows, setting temp=i on each pass. Then it runs for(i=temp+1; i<=5; i++) to look up each remaining TableRow and set it to View.GONE. So temp is "the index of the last row that was shown". It stays 0 when the cursor is empty, and every one of rows 1 to 5 gets hidden. The javadoc already describes this in terms of temp, with the 8-score, 3-score and no-score cases.

The problem is only one of reading. temp is a generic name, and it is used the same way three times, so the meaning has to be worked out again in each branch. I'll rename it to lastShownRow in all three branches and in the javadoc sentence that mentions it. I could instead pull the three nearly identical branches into one helper that takes the cursor, which the duplication suggests. That would be a wider restructuring with more risk, and it isn't what is being asked. A plain rename keeps the change mechanical and easy to check.

Nothing else should move. The initial value stays 0. The assignment stays inside the fill loop. The hide loop keeps its bounds of lastShownRow+1 through 5, and the findViewById lookup inside it stays as is. The variable is local to each branch, so no other code in the file or project refers to it. I do have to make sure all three declarations and every use are renamed, and that no temp is left behind to cause a compile error or, worse, pick up some other variable. The expert branch's slightly different c.getCount() >5 spacing stays untouched.

No new test is needed for a rename. If any tests cover this screen, they should still pass. What is worth pinning down is the visibility result for each level with zero, three and more than five stored scores. With zero, rows 1 to 5 are GONE. With three, rows 4 and 5 are GONE. With more than five, no row is hidden.